The activity and adapter code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The generic findViewById available in the current support library and compile SDK makes these casts redundant. The IDE and lint flag them, which hides real warnings. Please remove the redundant casts across the screens so the view lookups read cleanly, without changing any behaviour.

In MainActivity's onCreate, every view lookup is cast by hand: the Toolbar, the speed/lock Button, the settings and location ImageButtons, and the three TextViews for lock tip, distance and odometer. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant noise and lint reports it. The fields and locals keep their declared types, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot. I am removing the casts, not switching to view binding or a binding library, because that would be a much larger change to layouts and build setup for what is only cleanup. The one case that needs care is a lookup with no assignment target, where inference has nothing to go on. ManualDetailActivity chains setOnClickListener directly on the result, and since that method is defined on View, no cast is needed there either. That also lets its ImageButton import go.

The same sweep covers the other activities, ManualDetailAdapter's ViewHolder, and one needless String.valueOf in a string concatenation in ScooterInfoActivity. Nothing here needs a new test. Compiling cleanly, plus a quick launch of each screen to confirm the toolbar, buttons and text views still bind and respond, is enough.